In the search results, an artist's row shows only the name as text. There is no portrait beside it, although a recent search's row shows the artist with a portrait. The section titles, such as "ARTISTS", also sit flush with the window edge, because no content padding reaches them. The wanted result: each artist row draws the portrait, 56 dp wide and 12 dp before the name, once the image loads. Section titles should sit inside the screen's side gutter. This makes the results consistent with the rest of the app.

Today the search test only checks that "Claude Monet" is drawn with some ink and that the premium banner is present. The row's content lambda for an author shows just the name. The content padding the results read resolves to a zero PaddingValues, so the section title starts at the left edge. I want the row to render the artist the same way a recent search does, through the content item's image composable with the portrait, title and subtitle. I also want the padding to come from the screen's width-dependent content padding, so an expanded window gets the wider gutter.

To pin this down in the test, I generalise the existing ink helper so it measures any rectangle in the window rather than only a node's bounds. The portrait's box follows from the name's bounds: from 68 dp to 12 dp left of the name, with the same top and bottom. Because the image loads asynchronously, I poll for up to 20 rounds with 300 ms idles until over half that box is inked. I also check that the box's left edge is not negative. If it were, the name would sit too close to the edge, which would mean the portrait is missing. I take a screenshot for inspection and then assert.

For padding, I assert that the "ARTISTS" title's left edge is at least 8 dp. That threshold is loose enough not to depend on the exact gutter value on a given window width, but it still fails if the padding is zero.